Our protobuf-lite message builders for coordinates and locations cannot fill in any fields, which leaves callers unable to build a location with an address and a latitude/longitude. That in turn blocks building location-validation requests. The builders should let callers set these fields fluently, the same way ordinary protobuf builders do.

Right now the Coordinate builder and the Location builder (LocationBuilder) only have a constructor that passes DEFAULT_INSTANCE to the GeneratedMessageLite.Builder parent. Nothing on them delegates to the instance's own setters, so callers only get default instances. I'll add setLatitude and setLongitude to the coordinate builder. On LocationBuilder I'll add setAddress, setCoordinate and a getAddress read-through. Each setter calls copyOnWrite() before changing instance and returns this. That follows the usual lite-builder pattern and keeps an already-built message from being changed when the builder is reused. I'm not reaching into instance fields directly, because copyOnWrite is what keeps that isolation.

The validate-locations request builder needs matching addAllLocations, getUsecase and setUsecase so a whole request can be put together. Tests should check that the setters chain and that values show up after build(). They should also check that a message built earlier keeps its old values after the builder is changed again. Whether setCoordinate accepts null still needs a look at the instance setter.